On the charging-complete screen, an occupancy (idle) fee bill that comes back with the order details is shown, but the screen's own record of that bill stays empty. As a result, the pay button probably ignores the bill. With relief quota left, tapping pay should offer the relief dialog first. Once the quota is used up, it should pay the charge and the idle fee together.

ChargingCompleteActivity holds a public idleFeeBill field typed as IdleFeeBillBean and starts it at null. bindIdleFee reads the bill from ChargingRecordDetailData.getIdleFeeBill() and binds the layout from it, but never stores it. Any code that checks idleFeeBill, most likely the submit path that decides whether to offer relief, therefore always sees null. The field's type also doesn't match what the detail data returns, so a plain assignment isn't possible today. I'll retype the field to ChargingRecordDetailData.IdleFeeBillEntity and drop the IdleFeeBillBean import. Converting between the two types is the other option, but it would add a second model for the same data. Other users of the field need a look for any members that only the old type had.

I assign the field at the top of bindIdleFee, before the null check. A later refresh without a bill then clears it and doesn't keep a stale one. The relief counts and the layout still keep their previous values, as the comment there says. The screen test should pin both branches. With relief left, the pay tap shows ApplyCountDialog. With the relief count at the limit, the button shows the combined amount and paying settles the idle bill. The seed station bills only 07:00-23:00, so the tests should make station 101 bill all day and undo that afterwards, so they can run at any hour.